Deleting a child account from the child account list can remove the wrong row. If the list reloads, for example after a pull to refresh, while the delete request is still pending, the entry taken off the screen may not be the account the merchant swiped. The delete should always act on, and remove from the list, exactly the account that was chosen, whatever the list does meanwhile.

Right now delChild only passes the swiped position to a worker thread. That thread reads getPageDataList().get(position) to find the child_account_id, so it touches the list off the main thread. Then it puts the same position into msg.arg2. When the reply comes back with code 100, the handler calls getPageDataList().remove(msg.arg2). A refresh that finishes between the swipe and the reply can reorder or replace the list, so the server may be asked to delete one account while a different row disappears locally. The position could even fall outside the list. The fix is to take the ChildAccountModel on the main thread at the moment the delete is confirmed, use it for the request, and pass it in msg.obj. The handler then removes that object with List.remove(Object), so it matches the row wherever it now sits. If a reload has replaced the row with new instances, probably nothing is removed rather than the wrong row. I could instead look the account up by id, but handing over the object is the simplest step.

The branch where size() == 1 still switches to NODATA, as before. ServiceListActivity has the same pattern and gets the same change. A test should start a delete, reorder the list before the reply arrives, and check that the right row and the right id are the ones affected.